The "确定放弃本次测试吗？" confirmation dialog in HighRiskModelChoiceActivity uses unclear listener parameter names (paramDialogInterface, paramInt), which makes the click handlers hard to read. Rename them to conventional, descriptive names without changing what either button does.

When the user tries to leave, the else branch builds a light-themed AlertDialog titled "提示" with two anonymous DialogInterface.OnClickListener instances. "是" dismisses the dialog and calls finish(). "否" only dismisses it. Both handlers name their arguments paramDialogInterface and paramInt. Those names say nothing about what the values are, and they don't match the names Android's own documentation uses. I want the code to read naturally: dialog for the interface and which for the clicked button index.

This is a pure rename inside each listener's scope. The dismiss calls just switch to the new name. Neither handler reads the int, so nothing else references it. Behaviour must stay identical: the title, message, cancelable flag, button labels and finish() call all remain untouched. No other file is affected. I'm not extracting a shared listener, because the two handlers do different things. Any test only needs to confirm that "是" still closes the activity and "否" only closes the dialog.